The keyPressed handler in DisplayHolder is hard to follow. It copies keyCode into a throwaway local, then reuses the keyCode parameter to carry the mapped action before storing it. Tidy it so the lookup reads plainly. Which action is stored for each key, and keyDown, must not change.

Right now keyPressed sets keyDown to true and copies the incoming keyCode into a local called code. It then searches keyCodes linearly against that copy. When an entry matches, it takes the corresponding actionCodes value into mapped. If the search reaches its end condition first, mapped is 0. The method then writes mapped back over the keyCode parameter and assigns that to pendingAction. Both detours are pure noise: code is never changed, and overwriting the parameter makes it look as if the raw key code is what gets stored. I'll compare keyCodes[i] against keyCode directly and assign mapped straight to pendingAction.

Nothing about behaviour moves. The loop bounds and the fallback to 0 stay untouched. keyDown still goes true even for unknown keys, as the existing comment says. A test should confirm that a known key code sets pendingAction to its paired action, and that an unknown one sets it to 0 while keyDown stays true. I'm doing the same kind of cleanup in Draw, where scaleW and scaleH merely alias cellW and cellH.